Phone-versus-TV detection does not follow the UI mode in the app's resource configuration, so the login flow cannot be checked under a television configuration, for example in tests. Detection should rely on the context's own configuration, so a television UI mode reliably means TV.

Today isPhoneDevice asks the UiModeManager system service for getCurrentModeType and treats anything other than UI_MODE_TYPE_TELEVISION as a phone. That answer comes from the system service, not from the Configuration the context's resources carry. Where the two can differ, as they probably do in a Robolectric environment set up with a television qualifier, the app still decides it is on a phone. The new login tests need to tell whether login opens TvGuideActivity or TvGuidePhoneMainActivity, so that choice has to follow the configuration.

I'll read context.getResources().getConfiguration().uiMode and mask it with UI_MODE_TYPE_MASK before comparing. Without the mask, the night-mode bits in uiMode would break the equality check. This drops the service lookup and the UiModeManager import, and the "not television means phone" rule stays as it is. A test should pin both outcomes: with a television qualifier, login lands on TvGuideActivity, and with the default configuration it lands on the phone main screen.